The post editor misbehaves whenever something goes wrong. If the server refuses a new post or an edit, for example when editing someone else's post, nothing is shown and the send button stays dead, so the user cannot retry. A network failure leaves the progress dialog up with no message. A malformed reply is silently ignored. Opening a post whose body cannot be loaded crashes the screen. The user should always see the server's message or a clear failure notice, stay on the screen and be able to send again. A load failure should report "加载失败" instead of crashing.

When an existing post is opened for editing, the screen parses the response into the `content` field with GsonUtils.parseJSON and immediately calls content.getInfo().getNewstext(). If the body does not parse, or parses without an info object, that chain throws and the activity dies. I will check for a null content or a null info first. In that case I show "加载失败" and return, which leaves the editor empty instead of crashing.

Both sendData paths, for a new post and for an edit, handle the reply the same way. They read "zt" and "text" and show the text only when zt == 1, then raise `fatie` and finish. For any other zt the server's explanation is thrown away and the user sees nothing. A missing key throws JSONException, which is only printed. onFailure is empty, so the progress dialog stays up. The button is probably made unclickable before the request goes out. Since nothing here makes it clickable again, every failure path leaves a dead screen.

The server's "text" already says why something failed, for example "修改失败" for an edit it refuses. So I will show it for every zt, not just success, and keep the finish only for zt == 1. In the else branch, the JSONException handler and onFailure I re-enable btn_fatie_Post so the user can retry. A malformed reply or a network failure gives me no server text, so those two paths show a fixed "提交失败，请重试". onFailure also hides the progress dialog, because nothing else on that path does. I could close the screen on any reply, but that would throw away what the user typed, so I will not. Neither path raises `fatie` on failure, so the square list is not reloaded for nothing.

The same code sits in both send methods, and both need the same fix. Otherwise the new-post and edit flows behave differently. The detail screen in another activity has the same parse-then-dereference pattern and gets the same null guard. That keeps "加载失败" consistent across the app.

A test should sign in as a user who does not own the post and open the editor for it. It should wait for the body to load, press send, and expect the toast "修改失败". It should then assert that the button is clickable again and the activity is not finishing. The existing path should still hold: the owner edits, or a new post is sent, the toast shows "发布成功", and the screen finishes. It is worth checking that the failure path does not set `fatie`, so the list does not reload afterwards.